The video player view bindings resolve their child views through nonstandard resource-id classes (R.id_2 in some bindings, R.ViewIds in others) rather than the usual R.id. The bindings, and PlayVideoView, should all look views up through R.id. That keeps lookups consistent with the rest of the project and avoids building against id classes that are unclear and inconsistent.

BaseItemExoVideoPlayerBinding's bind method walks its views in field order, from fl_render through video_frame. Before each ViewBindings.findChildViewById call it sets id, and it breaks out of the missingId block on the first null, so the exception can name the failing id. Every one of those ids comes from R.id_2. It is unclear why that nested class exists. BaseViewVideoPlayerBinding uses it too. ProItemVideoPlayerBinding and PlayVideoView instead use R.ViewIds, which PlayVideoView imports directly. Three spellings for what should be the same generated id constants invite mismatches.

I'll point every lookup at R.id and keep the order, the null checks and the break logic exactly as they are. Redirecting the odd classes to R.id would keep the indirection, and replacing them is the more direct fix. PlayVideoView then drops its R.ViewIds import. Other users of id_2 or ViewIds probably remain in the project and still need a look. The R.id resource set may have been changed so that these names exist there. A test should inflate each layout, bind it without error, and confirm that removing a view still produces the missing-id exception naming the first absent view.